In the achievement detail goods list, rows that scroll back into view sometimes show another product's image, price, title, SKU or quantity. This happens when that field is empty for the current item. The quantity can also be wrong even when it is present, because the displayed number does not match the value that was checked. Each row should show only its own item's data, and empty fields should be blank.

Right now convert writes each field (pic_iv, price_tv, title_tv, sku_tv, num_tv) only when StringUtils2.isNotEmpty passes for that value. Rows are recycled, so a skipped field keeps whatever the view held for an earlier item. The class comment even documents this as the behaviour. There is also a separate slip in the quantity field. The guard tests getNum(), but the text is built from getItemNum(). A row can therefore pass the check and still show a different or missing value. It should use getNum() in both places.

I could reset every view at the top of convert and keep the one-sided ifs. An else branch next to each guard is more direct, though, and it keeps each field's handling in one place. For the image I set the drawable to null. I should still check whether ImageLoader can finish a request that was started earlier for this reused ImageView and then put a stale picture back. If it can, that would need its own cancel step. The class comment needs updating to describe the clearing. A test should bind a row with full data and then rebind it with empty fields. It should assert that all five views are blank. It should also check that num_tv shows "X" followed by getNum().